The models behind the favorites list each carry their own folder id, but the list is already filtered by folder before they are built. That copy is a second source of truth that can drift from the verse's data. It should be dropped, while favorites grouping and display stay as they are.

Right now TextViewModel keeps a folderId field, set through its constructor and exposed by getFolderId. The span constructor fills it from textSpan.getFolder_id(), turning null into -1. TextCollector works out the same value itself, using a NO_FOLDER constant and a null check, and passes it in. But the collector already decides whether a mark belongs to the requested folder before it builds the model, so the stored id only repeats data the Text already holds for each action type. I'd rather delete the field than keep it in sync. A model then holds just the text, its action type and an optional span.

Removing getFolderId means every caller has to be found. Each one should read the folder from the Text for the given type instead, and the compiler will list them. The collector's add loses its set argument, and its folder argument changes type. Since that parameter becomes a primitive long, I still need to confirm the Text folder id getters never return null. Tests should check that the collector still yields one model per set mark and skips marks in folder -1. They should also check it keeps only the matching folder when one is given, includes every assigned folder when none is given, and that the span constructor keeps the span's action type.